In the teacher detail screen, the comment-posting code uses the local variable and parameter name `commentVo2` for a freshly built `CircleCommentVo`. The name is misleading: it suggests a `CommentVo2` and clashes with the `comment` argument of `sendComment`, which really is a `CommentVo2`. I'd like it to read clearly as the new comment being posted, with no change in behavior.

Right now `sendComment(CommentVo2 comment)` builds a `CircleCommentVo` named `commentVo2`. It fills in the anonymous flag from `replyDialog.isAnonymous()`, the content text, the uploaded image URLs and the user id, then hands it to `postComment`. That method's parameter carries the same name and passes it to `ApiRequests.uploadComment` together with the teacher id and the comment id. The name mixes up two different types. When you read `sendComment`, `comment` (a `CommentVo2`, the target of a reply) sits right next to `commentVo2` (a `CircleCommentVo`, the outgoing post), and it is easy to swap them. I'll rename both the local variable and the parameter to `newComment`, which says what the object is.

This is only a rename, so the empty-string comment id for top-level posts, the `onError` path that clears `uploadedImageUrls`, and the request arguments all stay the same. Other files in the codebase use similar numbered names, such as `exifInterface2`, `videoPlayer2` and `point2`, and get the same kind of cleanup. No test needs new assertions. It is enough that the code compiles and that posting a top-level comment and a reply both still reach `uploadComment` with the same data.